When the database connection is reopened in the startup path, the previous connection is left open and leaks. When the window is closed, only the launching instance's connection gets closed, and the displayed frame's own connection stays open. Every connection opened should be released so database resources do not pile up.

Right now the startup method loads the driver and assigns a fresh DriverManager.getConnection result to con, even if con already holds an open connection. That old one is simply dropped without being closed. It then creates a new Li05p34 as frame and adds a windowClosing listener that closes con. The existing comment admits this con is this instance's field, the one opened in main_1, not the displayed frame's. The frame's own connection, which it probably opens in its constructor and which still needs a look to confirm, is never closed.

My plan is to close any non-null con just before reconnecting, catching SQLException and printing it so a failed close does not stop the reconnect. In the listener I'll cast frame to Li05p34 and close its con in its own try/catch before closing this instance's con, so one failure doesn't skip the other. I'll also update the comment. A test should check that both connections end up closed after the window closes, and that reconnecting closes the earlier connection.